The activities still cast the result of every findViewById call by hand, for example (TextView) findViewById(Ids.footer). Because findViewById is now generic, these casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, with the views and behaviour left as they are.

In AdPromptActivity, the footer, header and icon views are fetched with explicit (TextView) and (ImageView) casts, and the ad container with a (LinearLayout) cast. The same pattern appears in CampaignAllActivity and FullAdsInfoActivity. findViewById is probably the generic form that infers its return type from the assignment target, so each cast repeats what the declared type already says. I drop the casts and keep the declared types, so the compiler still checks the target type. The runtime check stays at the call site, where the compiler inserts the cast for the inferred type, so a wrong view type still fails with a ClassCastException at the same spot.

The rest stays as it is: container.addView with adManager.getNativeLarge(this), the "na" handling and the order relative to setContentView. I keep to cast removal and do not switch to view binding, which would be a far larger change. Building the project is the main check. A smoke test that opens AdPromptActivity with header, footer and icon extras and confirms the views bind would pin down the behaviour.